Other classes in the app read the SDK configuration by names that SdkConfig does not offer, such as isWechatEnabled, getChannel, getChannelId, isDebug, isTestMode, getSessionId and getConfig. Those callers have nothing to bind to. SdkConfig should answer to those names and return the values of the settings it already holds. Callers also need to be able to ask whether splash ad settings were given at all.

SdkConfig already holds the real state and exposes it under its own names: isConsentGranted, resolveDeviceId, isInitialized, isDebugMode, isStrictMode, isPersonalizedAds, isConfigured, isUserOptedOut, getMediaId, getExtraParams and the adSettings field with its getter. Code elsewhere, probably including ServiceLocator's config listener, asks for the same data under other names. I will add thin forwarding methods rather than rename the existing ones, so current callers keep working and no second copy of any value exists.

Each alias only returns what its target returns. getChannel and getChannelId both go to resolveDeviceId. isDebug follows isInitialized, while isTestMode and isTestEnv follow isDebugMode. getConfig hands back getExtraParams, which may be null when no extras were given, so its callers still need a look. isSplashConfigDefault is true exactly when adSettings is null. getConfig returns a JSONObject, so I need to check that the import is there. A test should check that each alias matches its target method on the same instance, and that isSplashConfigDefault is true without ad settings and false once they are set.